Tapping 发消息 on 王五's profile page, opened from his card in the 项目协调群 group chat, should open a chat with 王五. In our test driver it returns to the group chat under the page, so this flow cannot be covered by a test. It needs fixing and a test.

When `AppDriver` starts an activity and finds an existing entry for it in its stack, it always pauses that entry if resumed, delivers the intent through `newIntent`, and resumes it. The chat screen is probably started with CLEAR_TOP. Starting 王五's chat from a profile page that sits above the group chat therefore reuses the group chat instance. On a real device, CLEAR_TOP finishes a standard (LAUNCH_MULTIPLE) activity and creates a fresh one, unless FLAG_ACTIVITY_SINGLE_TOP is also set. So the driver is wrong here, not the app.

I'll keep the `newIntent` path when CLEAR_TOP is absent, when the launch mode isn't standard, or when SINGLE_TOP is set. Otherwise I remove the existing entry from the stack, stop and destroy it, and fall through to the normal launch. In that case the usual pause/stop of the entry below is skipped, since it only runs when no existing entry was found. I should check that the code before this step already finishes entries above the match.

The test walks 通讯录 → 我的群组 → 项目协调群 → #tv_name → 发消息. It then waits for the title 王五(示例组织-办公室 | 科员), which pins down that a new chat with 王五 opens.